In the to-do list, dragging an item to a new position doesn't take effect in the non-swap branch of the move logic: the list order and the displayed rows stay as they were, and the item is handled as if it sat at its target index. A later drag can also replay an old move. Dropped items should land where they were dropped, and each drag should be independent.

In moveItem's else branch, the code reads itemList[toIndex], and if it's a ToDoItem, removes it from ToDosCache.pendingToDos and goes on from there. But nothing in that branch reorders itemList first, so the entry it looks at is whatever already occupied toIndex, not the dragged item, and the adapter is never told anything moved. I want to take the item out at fromIndex, insert it at toIndex, and call notifyItemMoved(fromIndex, toIndex) before the ToDoItem check. The existing logic then sees the moved item. I'm using remove-and-insert instead of Collections.swap, which the other branch uses, because a drag across several rows should shift the rows in between, not trade two positions.

The other issue is in the drag-finished handler. It calls moveItem(dragFrom, dragTo), but neither field is cleared afterwards, so the stale indices can feed into the next gesture. I'll reset both to -1 right after that block, before re-enabling the SwipeRefreshLayout. That probably fits a "no drag" sentinel the guard already checks, but I still need to confirm that. A test should drag an item across several rows and check both the list order and the pending cache. A second test should check that starting a new drag doesn't reuse the previous indices.